The recently chosen cities list keeps its own copy of the same code that stores recent searches: add to the front, move a repeat to the front, cap the length, and save and load through preferences. Any fix or change to one copy has to be repeated by hand in the other, and the two can drift apart. The city list should behave exactly like the search history. It should also keep reading and writing the same preference file and keys, so cities users have already picked are still there after an update.

Today CityCache is a singleton that holds a context and a list of strings. It builds its preference names from the literal "CityCache" plus "_cache", "_cache_key" and "_cache_size". Its add skips empty text, removes any earlier copy, inserts at index 0 and trims to SERACH_CACHE_COUNT (10). saveCache writes the size and one key per index, and loadCache reads them back. SearchCache does the same thing under the "SearchCache" prefix. The only real difference is the name, and the duplication exists because SearchCache's names are static constants that cannot vary.

I want CityCache to extend SearchCache and pass in its name. To make that work, SearchCache's three name fields become final instance fields, set in a new protected constructor that takes the name and builds them the same way. Its private constructor passes "SearchCache" to this constructor, so its own file and keys stay as they are. CityCache then gives "CityCache". That yields the same "CityCache_cache" file and "_cache_key_N" / "_cache_size" keys as before, so stored cities still load. Each class keeps its own static mInstance and mSyncObject, so the two singletons stay separate. The fields must be assigned before loadCache runs in the constructor, or loading would read null names.

CityCache then relies on the inherited add and getSearchCacheList, so I still need to check that SearchCache's versions match what it had, including the empty-text guard and the cap. Callers that referred to CityCache.SERACH_CACHE_COUNT probably still compile if SearchCache declares it public static, but that needs a look. A test should add a few cities and show that a repeat moves to the front and the list stops at the cap. It should show that a fresh CityCache loads them from the CityCache_cache file, and that entries in one cache never appear in the other.